When an email QR code is created with a subject or body that contains ';', ':' or a backslash, the payload breaks. The result screen then shows and sends the wrong subject and body. Those characters should survive the round trip so the user gets back exactly the text they typed.

Right now the email creation screen builds "MATMSG:TO:email;" and appends "SUB:subject;" and "BODY:body;" from the raw field text. The result screen splits the payload on every ';' and decides from the part count: 2 parts means subject or body, 3 means both. A ';' inside the subject adds a part, so the subject gets cut and the rest is taken for something else. A ':' can also confuse the prefix parsing. I'll escape the backslash, ':' and ';' with a backslash in the subject and body. MECARD readers expect the same escaping, so the card creator's free-text fields can reuse the same helper.

The escaping helper lives with the result activity. Escaping alone won't work while the reader still does a plain split on ';', so that activity's splitting has to change in both places where it parses the email payload. The new split must ignore escaped ';', unescape each part, and drop trailing empty parts the way String.split does, so the part counts stay the same. The address is not escaped, because it is validated first. A test should create a payload like "SUB:Hi\; a\:b;BODY:c\\d;" and check that the subject "Hi; a:b" and the body "c\d" come back intact.